The srec_t structure mapping does not work with the JNA version in use. JNA works out the structure's layout while the object is being built, and it cannot get a field order from this class. The structure should build and lay out "flag" then "str" correctly, so native calls that use it work.

Right now every constructor calls initFieldOrder, which passes {"flag", "str"} to setFieldOrder, and getFieldOrder returns null. JNA sizes the structure in the Structure super constructor and takes the order from getFieldOrder. That call runs before any subclass constructor body, so the order set in initFieldOrder comes too late, and a null list leaves JNA with no layout. The fix is to have getFieldOrder return the fixed list "flag", "str" and to stop calling setFieldOrder.

The list has to be a constant built inside the method. Any instance field would still be unset when the super constructor asks for it. I keep initFieldOrder as an empty hook so the constructors that call it do not need to change. The order must match the native struct exactly. A test should build srec_t both ways, with no arguments and with (flag, str), and check that the size is non-zero and that flag and str read back correctly.